MirPositionsDB always treats the first line of its input file as a header and discards it. Files without a header therefore lose their first miRNA record without any notice. Callers need a way to load such headerless files with every row kept.

Right now the MirPositionsDB constructor passes true to OutputUtilities.readStringTable, so the first row is always treated as a header and skipped. For a headerless positions file that row is a real record, and it disappears without error. I'll add an overload that takes a hasHeader flag and passes it straight to readStringTable. The existing five-argument constructor then delegates with true, so current callers behave exactly as before and need no edits. I prefer this to changing the default or inspecting the first line to guess whether it is a header. Guessing from content is fragile, and the caller already knows the file's format.

The rest of the parsing stays as it is, including skipping rows with fewer than nine fields. A header with fewer than nine fields would be skipped even if read as data. A nine-field header would not be, which is why the flag matters. Callers that load headerless files probably need updating to pass false. A test should load a small headerless file with hasHeader false and confirm the first record is present. It should also check that the old constructor still drops the first line.